The pickup adapter keeps its rows in a public field called `locations`, yet callers fill it with pickup entries. The name misleads anyone reading or updating the list. The field should carry a name that says it holds the pickup list, and the list should behave exactly as before.

Today `LocalPickUpAdapter` stores a raw `List` in a public field named `locations`. The constructor defaults it to an empty `ArrayList` when it gets null. `onBindViewHolder` sets each row's text to `String.valueOf` of the item, and `getItemCount` returns the list's size. The dispatcher code swaps in a variable called `pickups` and then calls `notifyDataSetChanged`, so the field name disagrees with what it actually holds. I'll rename the field and the constructor parameter to `pickupList` and leave the null fallback, binding and count logic as they are. Pure renaming keeps the risk low.

Because the field is public and the Kotlin dispatcher assigns to it directly in two places, both of those assignments have to move to `pickupList`, or the build breaks. Other callers of the field probably still need a search. A test should check that a null list gives zero items and that the bound text matches `String.valueOf` of each entry.